Every UI test drives keys in its own way. One test holds and releases the key itself with its own sleeps. Another calls the shared emulator press and then sleeps. A third borrows the first test's helper, and the title menu test sleeps before pressing. They all work around the same rule: a second press of a key within 150 ms counts as a repeat. Because each test handles it differently, the tests are fragile and inconsistent. One shared key press should respect that rule by itself, so tests can press keys in a row without padding of their own.

Today CampAndEndingTest has its own static press that calls keyPressed on Emulated.canvas. It holds UP and DOWN (-1, -2) for 100 ms and other keys for 250 ms, because UP and DOWN repeat when held and a short hold may be missed by a frame. It then releases the key and sleeps 400 ms to get past the 150 ms window in which a second press of the same key is a repeat. PauseMenuTest's press simply forwards to CampAndEndingTest.press, so one test class depends on another's helper. TalkClearSaveTest wraps Emulated.press with a 200 ms sleep. TitleMenuTest sleeps 300 ms before each Emulated.press while paging help. That makes four places and three different timings for one rule.

The cause is that Emulated.press, the shared entry point, apparently does not yet guarantee both things every caller needs. A frame must see the key, and the next press of the same key must not land inside the repeat window. Each test patched the gap locally. I want that guarantee to live in Emulated.press. Every test should call it directly, and the local helpers and extra sleeps should go. That work inside Emulated itself still needs a look and probably a change there: hold the key long enough to register, with a shorter hold for UP and DOWN so they do not auto-repeat, then release and wait out the window. The timings CampAndEndingTest proved out are the natural basis.

I could keep CampAndEndingTest.press as the shared helper and point the other tests at it, the way PauseMenuTest already does. But that ties unrelated test classes to one test file, and it leaves Emulated.press as a trap for anyone who calls it directly. Moving the behaviour into Emulated makes the plain call correct.

Edge cases: moveTo loops up to 12 presses of UP or DOWN until cursorRow matches. A hold that is too long would overshoot through repeat, and one too short would miss. So the UP/DOWN hold needs to stay short but visible. The ending sequence in CampAndEndingTest deliberately holds -5 with raw keyPressed/keyReleased to make the text roll faster, then sleeps 400 ms. That stays as it is, since it is a held key, not a press. TitleMenuTest's 300 ms pre-sleep goes only if the new press already waits out the window after the previous press. The unused doc comment above the old helper in TalkClearSaveTest is left dangling, which is harmless but worth tidying.

The tests themselves pin this down. The buy-and-refuse flow checks focusIndex, troops and father after consecutive -5 presses. The slot selection in TalkClearSaveTest does -2 then -5. PauseMenuTest steps menuIndex down by exact counts and asserts it. All of these fail if a press is dropped or doubled. If they pass with only Emulated.press, the shared timing holds.